Orientation for LinearLayouts built in code is passed as raw integers, 0 and 1, in MatchingOptionClickListener's popup and across many views and fragments. Readers have to recall which number means horizontal. Each call should name its orientation with the framework constants so layout code is readable, and behaviour should stay exactly the same.

In MatchingOptionClickListener, the popup row ll2 gets its orientation from a literal 0, just before the popup_border background and the 10 dp vertical padding are applied. Android defines LinearLayout.HORIZONTAL as 0 and VERTICAL as 1, so using the named constant compiles to the same value and leaves the layout unchanged. I am making the same replacement in the other classes that use magic orientation numbers, including ScoreInputView, HomeworkMarkView, FlashcardItemView, QuestionActionBar and the answer fragments. That covers calls that pass the orientation through LayoutUtil.setupLinearLayout.

I am not adding a local constant or helper, because the framework constants already say what is meant and need no new surface. The risk is swapping 0 and 1 by mistake, so I am checking each call site against its literal value. A few comments explain what "1" means, for example in EditOneLevelFragment and GroupHomeworkAnswerFragment. Those comments could be trimmed later, but they are still accurate. No new test is needed beyond confirming that the popup and the other views still render with their previous orientation.